The selection `part` field on `Selectie` is compared against bare integers all over the code: 10, 12, 13, 14, 15, 16, 30, 32, 33, 100, 200 and 0. You can only tell from the trailing Dutch comments which area of a binding or kaart each number means, and those comments can drift from the code. I want every one of these checks in `CopySelectie`, the undo lists and `ColorButton` to use the named part constants on `Selectie`. Behaviour must not change. The goal is that readers can see which area is meant, and that a typo in a magic number can no longer silently select the wrong area.

`CopySelectie` branches on `part` with literals. For a `BindingFrame` it fills `_booleanDArray` from doorhaling (12), betrapping (13), patroon betrapping (15), aanbinding (14), patroon aanbinding (16) or bindpunten (10). It fills `_draadArray` for the two colour parts, 100 and 200. For a `KaartFrame` it fills `_byteDArray` from kaart points (30), ketting groups (32) or inslag groups (33), and anything else gets a 1x1 placeholder. `setSelectieOnbepaald` resets `part` to 0. Those same numbers are repeated in `BindingUndoList`, `KaartUndoList`, `UndoList` and `ColorButton`, so the meaning of each code lives in several places at once.

The fix is to refer to the named constants on `Selectie`: DOORHALING, BETRAPPING, BETRAPPING2, AANBINDING, AANBINDING2, BINDING, KETTINGKLEUR, INSLAGKLEUR, KAART, KETTING_GROUP, INSLAG_GROUP and ONBEPAALD. I could instead turn `part` into an enum. That would touch every assignment and comparison, and helpers like `Selectie.isRapport(selectie.part)` take the int, so the change would reach much further. Constants keep the int type and the existing `==` comparisons, and they are a purely mechanical substitution.

The real risk is a mismatched mapping. 15 is the patroon betrapping (BETRAPPING2) and 16 is the patroon aanbinding (AANBINDING2), while 14 is plain AANBINDING. 100 is the ketting colour and 200 the inslag colour. Each constant has to carry exactly the old value, or branches will quietly swap. I need to check the constant values in `Selectie` itself rather than trust the names. The comments in `CopySelectie` and `KaartUndoList` still cite the raw numbers 30, 32 and 33, which is fine as long as the values match. The compound condition in `BindingUndoList` that compares `part != 10 && part != 15` must map to BINDING and BETRAPPING2. Any remaining literal uses of `part` elsewhere in the project probably deserve the same treatment, and I should search for them.

A test should pin the numeric value of each constant to its old literal. It should also check that `CopySelectie` built with each part still fills the same array. For a kaart frame, parts other than KAART, KETTING_GROUP and INSLAG_GROUP must still yield a 1x1 `_byteDArray`. After `setSelectieOnbepaald`, `part` must equal ONBEPAALD and both arrays must be 1 and 1x1.